A group-invite message in a chat can't be acted on today. The only way to see and join a group by its invite is through an invite link. Tapping a group-invite message's row should open a screen that looks the group up by the invite's code, shows it, and lets the user join. An expired invite should show an error without any lookup.

Separately, when adding participants to a group fails for some of them, the group's info screen should offer to send those people an invite instead of leaving them out. Both flows should behave exactly like the existing invite-link screen.

The invite-link screen already does everything the new screens need, but all of it is tied to that one activity. `groupIq` builds the w:g2 iq from the activity's own `code` field. `readInvite` reads participants through the activity's `contactStore`. `InviteIqHandler` holds an `AcceptInviteLinkActivity`. `ShowInviteRunnable` reaches straight into `groupInviteView` and `joinButton`. `JoinTask.onSuccess` inlines the bookkeeping after a join: it collects the participant jids from the reply, hands them to `GroupManager.setParticipants`, inserts the chat into `ChatListManager`, and notifies `chatsNotifier`. A second screen built from a group-invite message can't reuse any of this as it stands.

The simplest way out would be to copy these pieces into the new activity. That would leave two versions of the iq shape and the join bookkeeping to drift apart. Subclassing the link activity is also wrong, because it carries link parsing and a layout the message-row screen doesn't want.

So I'll pull out the parts that don't depend on the activity. I'll make static forms of `groupIq` (taking the code as an argument) and `readInvite` (taking the `BusinessProfileStore`). The existing instance methods stay as thin wrappers so the link screen's callers don't change. The join bookkeeping moves into a public static `rememberJoinedGroup(jid, group)`. It fetches the transport through `MessageTransport.getInstance()` instead of `activity.transport`. That should come to the same thing, since the activity's field is initialised from that call.

For the UI side, a small interface in the invites package, `GroupInviteScreen`, carries `showInvite(info)` and `showError(messageId)`. The link activity implements it. The binding that `ShowInviteRunnable` used to do by hand moves into the activity's `showInvite`, which binds the view and enables Join. `showError` becomes the public override. `ShowInviteRunnable` then only needs a `GroupInviteScreen`, and I can make it and its constructor public.

`InviteIqHandler` becomes generic over `S extends DialogToastActivity & GroupInviteScreen`. Its shared error handling (an error reply means the link is not valid, no reply means the server was not reached) likely needs both the activity and the screen callbacks, so the bound keeps both without casts. `LookupHandler` and `JoinTask` bind `S` to `AcceptInviteLinkActivity`. That way `JoinTask` can still set `activity.groupJid` and use its count listener. The handler's field and constructor become protected so handlers in the invites package can extend it.

A few edge cases need care. `ShowInviteRunnable` starts with an early return before choosing between invite and error. I keep that check as it is and only change what happens after it. A null `info` still routes to `showError(errorId)`. In `rememberJoinedGroup`, a reply with no participant children should still produce an empty member list rather than fail, as the loop did before.

Other code has to follow. The new message-row screen calls `AcceptInviteLinkActivity.groupIq(id, "get", "invite_info", code)` and its own `LookupHandler`, and checks expiration before sending anything. The participant-invite screen probably uses the same static iq to read the group's subject. Group info's `addParticipants` stops being static so it can offer invites for refused jids. Every existing caller of the old static `addParticipants` needs a look.

Tests should pin down three things. First, the static `groupIq` builds the same iq attributes (id, type, xmlns w:g2, to the server domain) as the instance form did. Second, `readInvite` through the static form gives the same `GroupInviteInfo` as before. Third, `rememberJoinedGroup` sets the reply's participants, inserts the chat entry and notifies the chats listener exactly once. On the screen side, a test should check that `ShowInviteRunnable` with an info enables Join and that a null info shows the given error and disables it. It should also check that an expired invite on the new screen shows the expired error without sending a lookup.